Several Robolectric test classes each carry their own copy of the same helpers. One waits for the local API server port to free up and then starts it. One runs blocking work on a worker thread. One fakes the online/offline network state. The copies have drifted, and the retry limits already differ between them. The tests should share one implementation so that port-wait behaviour is consistent and fixes happen in one place.

CatalogueListsTest starts its server in an inline loop that retries ApiServer.start(PORT) once a second and gives up after 121 attempts. It also has its own private setOnline, which builds NetworkCapabilities with or without NET_CAPABILITY_INTERNET on the shadow ConnectivityManager. StartAppTest already has a setOnline that sets capabilities the same way, plus a package-private startServerOn with the same retry loop. CatalogueLogicTest, ChatScreensTest, PushTest and ChatDataLayerTest each have their own start loop with a 60 limit, and three of them have an identical onWorker. Because these tests live in other packages, they can't reach StartAppTest's package-private helper, which is probably why the copies exist.

I'll make startServerOn public, move onWorker into StartAppTest as a public static, and have every class static-import them. StartAppTest's setOnline also needs to be reachable from app.ui, so its visibility still needs a look. I'm settling the shared retry limit on 60, which matches four of the callers, so CatalogueListsTest and StartAppTest now wait less. The callers that hard-code 8089 keep that port. Some Context, ConnectivityManager and executor imports probably go unused afterwards. No new tests are needed; the existing suites should still start the server and toggle connectivity as before.